The script handler `qq.afn` reads a single cell value through a table lookup that does not match the group-definition registry used by the sibling slot-read handler in DateFormatter. Both should resolve the same definitions. Otherwise the column-kind check and the pushed value may come from a different source.

Right now the handler looks `key` up in `Registry.tables`. It rejects any column whose `kind` scaled by -1394383661 is nonzero, throwing a RuntimeException with an empty message. Otherwise it pushes exactly one int from `valueAt(data, arg, …)`. The DateFormatter handler `gz.afa` reads the same kind of record through `ChatFormats.registry.get(id, 1072252168).getSlotEntry(…).id * -1394383661`. That suggests these opcodes are meant to address `GroupDefinition` slots, not a separate `DataTable`. So I'm switching the lookup to `ChatFormats.registry`, the kind check to `getSlotEntry(data, 993585901).id`, and the value read to `getSlotValue(data, arg)`.

I'm keeping the control flow as it is. A null lookup still surfaces as a NullPointerException wrapped by `SegmentState.wrapException`, a nonzero id still throws `""`, and the stack grows by exactly one int. I still need to check whether anything else reads from `Registry.tables`, and whether `getSlotValue` really needs no extra parameter.

A test should pin three things: a zero-id slot pushes the stored value, a nonzero id throws, and a missing key surfaces as the wrapped exception.